The perpetual trade screen has no test to guard two controls people use all the time: the order-type row on the hedge-mode (bilateral) order panel and the margin-mode label on the perpetual tab. Nothing checks that either shows its text at a usable size or that tapping it opens the right picker. A layout or binding regression could leave one blank, zero-sized or dead to taps, and nothing would catch it. I want coverage proving that, for a user in hedge mode, both controls are visible with words and open their pickers when tapped.

The existing tests in PerpOrderChecksTest drive the single-sided panel, PerpPlaceOrderSingleFragment, and check order confirmation through PerpTab.dialog with MakeSureMakeSingleOrderDialog. Nothing exercises the hedge layout. When the fake server puts an account in hedge mode, the active order fragment becomes PerpPlaceOrderBilateralFragment, whose type row and the tab's tvMarginMode label are untested. The test only adds coverage. I am not changing app code.

The flow I want: call server.perpHedgeMode for a fresh email, then open the tab with PerpTab.open. Fragment switching happens asynchronously, so I wait with SignIn.waitFor until getActiveOrderFragment() is a PerpPlaceOrderBilateralFragment and is resumed. Only then do I cast it and read its binding. The test does not check "tappable size" as a minimum in dp, because I have no agreed threshold. I define it as: the control is shown and has a width and height above zero, and the label carries non-empty text and is shown. A small private helper, assertTappable, takes the control and the TextView that holds its words. For the type row the words live in hintLabel. For the margin mode the label is the control itself, so I pass tvMarginMode twice.

For the taps, the order-type picker is a popup, not a dialog. PerpTab.dialog probably won't find it, so I use Robolectric's shadowOf on the application to get the latest PopupWindow. I assert it is a SelectItemSupendPop and is showing. I dismiss it before the next step so it can't get in the way of the margin-mode tap. The margin-mode picker is a dialog fragment, so PerpTab.dialog with PerpTradeChangeMarginModeDialog fits the existing pattern and also waits for it.

Imports needed: the static shadowOf, PerpPlaceOrderBilateralFragment, PerpTradeChangeMarginModeDialog and SelectItemSupendPop. RuntimeEnvironment is probably already imported in this file; if not, it needs adding. One risk is that getLatestPopupWindow could return a stale popup from an earlier step. Checking both the type and isShowing right after the click narrows that. Another is that typeRow or tvMarginMode might not be the exact binding names. The bindings still need a look, and I'll confirm that the accessors such as getBinding() are visible to the test.